LayoutAddressPaymentCombinedItemBinding, like several other binding classes in the core databinding package, has no way to be created from a layout or an existing view. Callers cannot inflate the combined address/payment item or bind to one. It needs the usual view-binding entry points so screens and adapters can use it.

Today LayoutAddressPaymentCombinedItemBinding only has a constructor, its fields and getRoot returning the LinearLayout root. Nothing ties it to R.layout.layout_address_payment_combined_item, so code that expects the standard inflate(inflater), inflate(inflater, parent, attach) and bind(view) entry points has nothing to call. I'll add those three static methods in the usual generated-binding shape. The short inflate passes a null parent with no attach. The full one inflates with attachToParent false and then calls parent.addView itself when asked. bind casts the root to LinearLayout and looks up combinedEditBtn as an ImageView and combinedRadioBtn as a RadioButton. This needs imports for LayoutInflater, View, ViewGroup and the app's R.

I'm not adding null checks for missing ids. bind trusts the layout, so a wrong id gives a null field instead of an error. The same fix is going into the sibling bindings, so they all stay consistent. A test should inflate the layout and check that both child fields are non-null and that getRoot is the inflated view. It should also check that inflating with a parent and attach set to true adds the view exactly once.